Several list adapters, including the family settlement record adapter, import the BaseRecyclerViewAdapterHelper load-more interface under the alias `AdapterExtras`. The alias hides which library interface the adapters implement. Readers and searches for `LoadMoreModule` miss these adapters. The adapters should name the interface directly, with no change in behaviour.

Right now FamilySettlementRecordAdapter extends BaseQuickAdapter with R.layout.item_family_settlement_record and also implements `AdapterExtras`. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The alias is generic and tells nothing about the library's load-more support, which is what the adapter relies on. It also breaks search and navigation by the real interface name. The same alias appears in many sibling adapters: BDFamilyHomeAdapter, FamilyRankAdapter, FamilyRoomAdapter, FamilySearchAdapter, FamilyMemberAdapter, HoPropsPageAdapter, BDCenterDetailsAdapter and the two feedback record adapters. Other files probably use it too, so I fix all of them together rather than leave two spellings of the same interface.

The fix is to import LoadMoreModule under its own name and list it in the supertypes. Adding a project-wide typealias would only keep the indirection. The supertype stays the same, so `convert` and any loadMoreModule use elsewhere are unaffected. The main check is that the build compiles with no `AdapterExtras` reference left in any file. A behavioural test is not really needed.